The profile tests leave two paths without coverage. On your own profile, tapping "following" should open a list of the accounts you follow, but only the followers list is checked today. On someone else's profile, tapping Follow when the app does not treat you as signed in should send you to the login screen rather than fail quietly or try the request. Both should be pinned by tests so that a regression in either the following list or the sign-in prompt is caught.

The existing profile test walks through the user's own profile. It opens the local-videos entry from the dialog, then the followers list, where it expects Ben and Chloe and opens Chloe's profile from there. It then checks the counts of Chloe's own lists. The "following" entry on the own profile is never clicked, so nothing shows that it launches a `FollowActivity` or that the list it loads has the right size. I'll click `R.id.following` just before the followers step, take the next started activity with the existing `next` helper, and assert that the adapter of `followList` holds exactly one entry. The fixture data probably gives Ana a single followed account, and I should confirm that before relying on the count.

The second gap is the follow button on another user's profile. I'll add a separate test rather than fold it into the long walk-through, so that a failure points straight at the sign-in prompt. I'll build `UserProfileActivity_` directly through its intent builder, giving it a `UserProfile2` for Ben that has only the URI set (the server address plus `v2/profiles/2`). That keeps the setup small and close to how the profile screen is opened from a link. The test then clicks `R.id.follow` and asserts that the next started activity is `LoginActivity`.

I first wait for `SessionManager` to report a session, so the click does not race session setup. Since the class extends `SignedInAppTest`, I still need to check that the follow button treats this state as "not signed in" and redirects to login. I should not assume that from the name alone. A related edge, that a collection's creator cannot unfollow it, belongs in the collection tests rather than here.